The shared listener class in app.ads.bridge does not compile in the app build. It implements and imports SDK internals the app never calls: Vungle, Meta Audience Network, ironSource, Play Billing's proxy activity, AppCompat menus, DI providers and UI-state plumbing. It also relies on placeholder billing, callback and lifecycle types that do not resolve. I want this class to build against the real Play Billing and AndroidX lifecycle APIs and the app's own ad listener interfaces. The paths the app actually uses must keep working: ad dismissal, ad failure, the state-change kinds and the subscription query after billing setup.

AdapterBridge is one object that plays many roles, picked by kind. It implements a Vungle base, the ad load and event listeners, an activity-result listener, a state callback, a menu callback, MediaViewListener, an ironSource InitListener, a billing callback and a DI Provider. The parts the app reaches are few. dismissDialog works on an AppOpenAdManager. onAdFailed hides an ad container for kinds 8 and 27. onStateChange drives kind 7's LogoStepThreeScreen refresh and the PreviewActivity path. onSetupFinished queries subscriptions. The rest serves library code that never calls into this class from the app: the MediaView callbacks, the Vungle forwarding, the ironSource init results, get(), the menu hooks, onResult for ProxyBillingActivityV2, lookup, and the registry, map and UI-state constructors with updateState and currentState.

The build fails for two reasons. The library types are not on the app's classpath, and several imports point at types that do not exist, such as billing.BillingCallback, callback.StateCallback, ads.AdLoadListener and androidx.lifecycle.f0_2. So I will comment out the library imports, supertypes and members as blocks with a short note. I will not delete them, so the intent stays readable. I will also rebind the placeholder names to real types with import aliases instead of renaming them throughout the class. BillingCallback becomes BillingClientStateListener, BillingLauncher becomes BillingClient and SetupResult becomes BillingResult. AdLoadListener maps to the app's AdCloseListener and StateCallback to AdListener2. Aliasing keeps the rest of the class readable and the edit small.

Moving to BillingClientStateListener changes the callback contract. The setup method has to be onBillingSetupFinished, and onBillingServiceDisconnected must be implemented. I will leave the disconnect method empty and note that the handler reconnects when it next needs the store; that claim still needs checking in BillingPurchaseHandler. The query becomes queryPurchasesAsync with BillingClient.SkuType.SUBS. That constant and the overload depend on the billing library version in use, so I need to confirm them. I also need to confirm that PurchaseManager fits the listener type that overload expects. The rule itself stays the same: query only when responseCode is 0 and the handler is not done.

For kind 7, the unresolvable f0_2.f(screen).a(...) becomes screen.lifecycleScope.launch. The block is a LogoStepThreeRefreshTask cast to a suspend CoroutineScope receiver lambda. That cast only holds if the task really is such a function type, which is unclear, so LogoStepThreeRefreshTask needs a look. A wrong cast would fail at runtime, not at compile time.

AdCloseListener and AdListener2 define their methods as a ring of defaults, each forwarding to the next. That is why the existing overrides keep working: onAdFailed and onStateChange each break the ring, so any entry point reaches them. The risk is a role that overrides nothing from a ring, which would recurse until the stack overflows. This class overrides one method in each ring, so it is covered. Removing the Provider supertype also means the class header must end at BillingCallback. Only the kind and target-kind constructors remain. Any callers of the map, registry or options constructors, or of currentState, lookup or get, need checking, though they are probably library-only.

Tests should cover four things. onStateChange with kind 7 launches the refresh on the screen's lifecycleScope. onBillingSetupFinished with responseCode 0 and a handler that is not done issues exactly one subscription query, while a nonzero code or a done handler issues none. Calling onAdLoadFailed or onError ends up in the onAdFailed override, for kinds 8 and 27 and for another kind. onResult or onAdClosed on the state callback reaches onStateChange.